Two problems with the location flow on the portal app screen. When the user grants only approximate (coarse) location, the nearby search is never started, because only the first permission result counts as a grant. Separately, the 10-second "no fix, fall back to search" timer can pile up across repeated requests and can still fire after the activity is destroyed. Coarse-only grants should work, and the fallback should behave predictably.

Right now, when the location request starts, the code posts a delayed runnable on a fresh main-looper Handler. That runnable checks locationRequestInProgress before sending the user back to the search. Each request makes its own Handler, so nothing can cancel the earlier runnables. A second request inside the window leaves an old timer that can fire early against the newer request. A runnable still waiting when the activity is destroyed runs against a dead activity. I'll keep one Handler in a field, clear its pending callbacks before posting a new timer, and clear it again in onDestroy next to removeLocationUpdates. That is simpler than keeping each Runnable around to remove it one by one. The guard on locationRequestInProgress stays.

In onRequestPermissionsResult, only grantResults[0] is checked. The request probably asks for fine and coarse location together, so on newer Android a user who picks "approximate" gets a denied first entry and a granted second one. Accepting either entry fixes that, with a length check before reading index 1. I should confirm the order of the permissions in the request. Tests should cover a coarse-only grant starting requestLocation, two quick requests producing a single fallback, and no fallback after destroy.